The app has no way to fetch a user's company advertisement URL. A response for that request type has no handling, so the screen that needs the link gets nothing. Success and failure should reach the calling handler the same way other user requests do.

The response-parsing class has one method per request type. Each method turns the JSON into an entry bean and posts a Message to the caller's handler. On success it sets the success code and puts the bean in obj. On failure it sets the fail code and puts the server message in obj. Nothing handles the company ad URL response yet, so the dispatcher needs a case for request 519 that calls a new parser. That parser should deserialize into a CompanyUrlEntry bean through JsonUtil and follow the pattern of the neighbouring parsers such as parserUserGetBankCrad. I keep that pattern instead of inventing a new reply shape so that callers can treat this result like the others.

For edge cases: if the JSON does not parse, the bean is null and nothing is sent, as in the bank-card parser. That means a caller waiting on this request gets no reply in that case. A code of 10000 means success, and I also set arg1 to 10000 then. Any other code sends failCode, with "error" when the message is null. Tests should cover three things: a 10000 payload delivers the bean, a non-10000 payload delivers the server message or "error", and a malformed payload sends nothing.